Both sing-effect URL getters on `KtvRoomUIResource` read and write the same field. When it is empty, whichever getter runs first stores its default, and the other getter then returns the wrong URL. Each getter should return its own default, no matter which is called first.

Right now `getStageSingEffectUrl` and `getStageSingEffectUrlNew` both check `stageSingEffectUrl` with `TextUtils.isEmpty`. When it is empty, each writes its own constant into the field. Take an instance where the field is unset, such as one built by `localRes()`. If the old getter runs first, the field becomes `STAGE_SING_EFFECT_URL`, and a later call to the new getter returns that instead of `STAGE_SING_EFFECT_URL_NEW`. The other order fails the same way. The cause is the lazy write into a field the two getters share. I could give each getter its own backing field, but both should still honour a configured `stageSingEffectUrl`, so the simpler fix is to return the default without storing it.

The field then stays null or empty until something sets it. The javadocs on the new getter and on `localRes()` describe the first-call behaviour, so they need updating. Other code that reads the field directly, or relies on it being filled by a getter, probably needs a look. A test should call both getters in either order on `localRes()` and check that each returns its own default. It should also check that a non-empty configured value comes back from both getters.